Every launcher job test keeps its own private copy of the same small helpers: idling the main looper and walking up from a label to the clickable view around it. The copies can drift apart and make new tests noisy. The tests should share one definition so they stay consistent and shorter.

In FixHistoryJobTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). clickableAround(label) climbs parent views until one has click listeners. The same bodies sit almost word for word in MainCalculatorJobTest, SettingsJobTest, HelpJobTest, SkyViewJobTest, NoonSightJobTest, LunarDistanceJobTest, ToolsScreenTest, InfoVpnSubscriptionsJobTest and UkcJobTest. UkcJobTest also carries private texts, start and type helpers. I am moving them into one shared LauncherScreen class in the unnamed package and pulling them in with a static wildcard import. A common base class would also work, but it would tie every test to one hierarchy. Static helpers keep each test's runner and its own private finders as they are.

The shared versions have to keep the same signatures and behaviour. That includes clickableAround throwing (probably a ClassCastException or NullPointerException) when no ancestor is clickable. A test might still declare a helper with the same name privately. That private one would shadow the import without any error, so each file needs a check for leftovers. With the wildcard in place, the shadowOf and Looper imports in this file may go unused and need a look. The existing tests passing unchanged is the check that nothing moved.